The search results screen talks to its list adapters through short, unclear method names such as j0, v(), g, k0, g0, b0, S and R. Nobody reading the paging, header and suggestion logic can tell which call replaces the list, which appends to it, and which ends loading. Even the comments have to cite adapter.v(). The screen also pulls its view-model and trimmed-text helpers from an extension package that other search and list screens no longer use. I want this screen to use the adapter's descriptive API and the shared helper location, with no change in behaviour.

Right now `SearchResultActivity` drives three adapters through opaque calls. The result adapter, the filter adapter and the suggestion adapter all use `j0` to replace their contents, and the result and suggestion adapters use `v()` to read their backing list. The result adapter also uses `g` to append a page, `k0` to register the load-more callback, `g0` to install the brand header, `b0` to drop headers, `S` to signal the end of paging and `R` to mark one load as finished. The behaviour works. The trouble is that the paging block in the result handler is nearly unreadable. The comments there literally say "adapter.v() empty", which tells a reader nothing about intent. The imports of `getActivityViewModel` and `getTrimmedText` come from `app.base.lib.ext`.

The cause is naming. The adapter base class has readable equivalents for each of these calls: `setNewData`, `data`, `addData`, `setOnLoadMoreListener`, `setHeaderView`, `removeAllHeaderView`, `loadMoreEnd` and `loadMoreComplete`. The sibling screens (`SearchResultActivity2`, `SearchResultFragment`, `RobListFragment`) are moving to those names in the same sweep. They also take their view-model and text helpers from `app.util`. This screen should match, so that one vocabulary covers every list screen.

I considered leaving the calls alone and adding local wrappers or comments next to each one. That only layers a translation table on top of the problem, and it would drift from the siblings. Calling the descriptive members directly is simpler and keeps the code self-explanatory. For the helpers, I switch the import path to `app.util` and keep the `getTrimmedText` name as this file uses it. The sibling activity imports `trimmedText` from there instead, so I still need to check that `getTrimmedText` exists in `app.util`.

The mapping has to be exact, or behaviour changes quietly. `g0` becomes `setHeaderView`, not an additive header call, because the brand header is re-applied on each result and must not stack. `S` and `R` are easy to swap by mistake. The `itemover` branch gets `loadMoreEnd`, and the other branch gets `loadMoreComplete`, followed by the immediate re-request when `data.size == 0`. That re-request advances `pageNum` only if `itemmore` is set. The first-page test stays as it is: `pageNum == 1` and `data` empty means `setNewData`, anything else means `addData`. I keep the null guards on `data` in the empty-view check and in the suggestion-visibility check, even though they may be redundant, to avoid altering semantics. The comments that mention `adapter.v()` get updated too, so they describe `adapter.data`.

Besides the result handler, several other places need the same rename. There is the list-type toggle, which reassigns `goodsList` and flips every item's type. There are the sort and choice listeners, the reset and confirm buttons in the filter drawer, and the `onFilterChanged` callback. The filter `LiveData` observer, the text watcher, the suggestion observer and the new-search path that clears the list also need it. Every `j0(arrayListOf())` becomes `setNewData(arrayListOf())`. I should also grep the rest of the project for leftover short-name calls and for imports from the old extension packages, since the other screens are being converted in step.

Compilation is the first check, because a wrong mapping probably fails to resolve. Beyond that, a test should pin down the paging flow. The first page replaces the list and later pages append. An `itemover` response ends loading, and when the list is empty it shows `emptyView` and hides `recycle_search`. A non-final empty response triggers another `refresh`, with `pageNum` moving only when `itemmore` is set. The brand header should appear once when a brand is present and disappear when it is absent. Toggling the list type should keep the current items and re-type them.